When a user has more than one cuff paired, looking up a paired device for that user returns whichever one comes first. It is not the one actually asked for. Lookups by device should return the specific cuff identified by its device id, so multi-cuff users get the right device.

Today getPairedDevice takes an int deviceId but never uses it. It walks the saved DeviceInfo list and returns the first entry whose userId matches. The existing comment admits this: the list order is unspecified, so with several devices per user the result is not fixed. The device id we have at hand is the MAC without colons, which is a string like "001122334455", so an int parameter cannot even hold it properly. I am changing the parameter to String and requiring both the userId and the deviceId to match, with null checks on each stored field. Callers passing an int will need updating; I still need to look at them.

The test should save two cuffs for the same user, 00001234, with distinct deviceIds. It should assert that each id returns its own entry, checked through getBroadcastID. That pins down that the lookup is no longer just "first device of this user".